When a user confirms the privacy policy dialog, its completion callback can fire twice. The confirm button calls it, and the stored-flag observer calls it again when the button's write to storage is emitted. It can also fire again on later writes or after rotation. Whatever follows consent (navigation, init) should run exactly once, and a test in MainActivityTest should guard that.

Inside PrivacyPolicyConfirmationDialogCompose, a LaunchedEffect keyed on Unit collects the stored privacy-policy flag. It calls doneClick whenever isShowPP.value comes out as 1, and the existing comment admits this. The confirm button writes 1 through DataStoreCommon.putBasicType, sets isShowPP to 1 and calls doneClick itself. The observer then sees that write and calls doneClick a second time. Rotation restarts the effect and would call it again too. I could drop the call in the button and rely on the emission, but that makes consent depend on the storage round-trip and still leaves rotation and later writes. Instead I'll add a rememberSaveable isDone boolean beside isShowPP. The observer checks it and both paths set it before calling doneClick, and being saveable it survives configuration changes.

The test should host the composable in an activity via setContent and tap "同意". It should then trigger a further write that probably re-emits the flag; loggedIn looks like a helper that writes to the store. After draining the main looper, it should assert done == 1.